The registration fragment has fallen out of step with the navigation and fragment APIs it depends on, which were reworked across the app. It calls checkout-flow and fragment factory entry points that no longer match, and overrides a state callback the base class now names differently. It needs to build against the current APIs and keep its add-kid and edit-kid navigation behaving as before.

Today onAddKidClick calls CheckoutFlow.showFirstStep on the activity's supportFragmentManager and then adds ProfileEditFragment.create(false) to the back stack. The edit-kid and fallback handlers replace the screen with SettingsMainFragment.create(). The fragment also overrides renderState as an empty no-op. The rest of the app is moving checkout navigation off CheckoutFlow.navigator onto CheckoutFlow itself. CartFragment, PromoFragment and VoucherFragment are making that same move, and fragment factories are being renamed to whatever each fragment now declares. For this file that means ProfileEditFragment.newInstance, SettingsMainFragment.newInstance and the onUiModel callback.

For add-kid, I will call CheckoutFlow.popFragments with only the fragment manager, so the activity's back stack unwinds to its first screen before the profile editor is added. CartFragment passes an explicit count (1 or 2), so I still need to check what popFragments does when no count is given. It probably pops to the root, and the doc comment should describe that. I am not copying one naming scheme everywhere, because other fragments such as LoginFragment are going the other way, to create(). Each call site follows its target's declared factory. A test should pin that add-kid pops the activity stack, then adds ProfileEditFragment with false and keeps it in the back stack. It should also check that both edit paths replace with the settings screen and that onUiModel stays a harmless no-op.